The messages test covers only private letters and official notices. When another user answers my book review, answers my reply inside that review, or replies to my floor in a community post, nothing checks that this reaches my message boxes. The "回复我的" entry should show the right unread count, and its detail list should show each answer with the text it answers, newest first. Post replies should appear in their own box under the post's title. Without this, a regression in how replies become notices would go unnoticed. I'm asking for the journey test to cover this path.

Today `MessagesTest` drives one journey. It opens an unread letter, answers it and checks that the answer lands in the other user's `messages`. Then it opens `OfficialMessageActivity` and checks that the newest notice time is stored in `AppConfigManager`. The J29 description says nothing about replies to reviews or posts, and no step creates them. So the "回复我的" box and the post-reply box in `MyMessageActivity` are never filled or checked. The fake server that backs the test probably does not record reply notices for the user being answered yet. That part needs a look and is likely to need work alongside the test.

I want the replies to come in through the app's own Retrofit services, `BookCommentService.addReply`, `PostService.addPostReply` and `CommuntiyService.addReply`. Planting notice objects straight into the store would be quicker. But it would skip the routing I care about: the server works out whose box a reply goes to, and the app renders the quoted original. The review itself is the one thing I put into `store.book("1004").reviews` by hand, as a `JsonObject` with an empty `replys` array. There is probably no convenient endpoint in the test setup for posting a review, and its shape is only a fixture.

The setup has two identities. As the signed-in user I reply to my own review ("作者快更") and keep the returned reply id. I also post a floor ("推荐星河剑歌") in post 900002, then read it back through `getCommunityDetail` to get its `replyone` id. After that I switch `UserSession` to the other user's auth code from `store.signIn(other)`. As that user I answer the review ("同感"), answer my reply by passing `old_reply` and `by_reply_user` ("会更的"), and reply to my floor with `reply_one` ("好书"). Then I restore `me.authCode` before building any screen, so the message screens load as me.

The edge cases decide the expected numbers. My own reply to my own review must not notify me, so "回复我的" shows a count of 2, not 3. The two entries are ordered newest first. The answer to my reply sits at position 0 and quotes "作者快更". The answer to the review sits at position 1 and quotes the review text "结局太仓促". Both entries carry the work title 《猫咪侦探社》 in `tv_from`. The post reply goes to the third kind row, not to "回复我的", as a single entry whose source reads "在帖子：《求推荐修仙文》中回复你". That title presumably comes from the fixture for post 900002 and is worth confirming.

On the server side, the handlers for adding a review reply, a post reply and a floor reply probably need to add a notice to the target user's box. That target is the review's author, or `by_reply_user` when it is given, or the floor's author. Each notice needs the original text and the source title so the detail screen can build `tv_from`. The read-back of the message kinds must also report the unread count per kind. I still need to check how `MyMessageActivity` orders its six kinds, so that index 0 really is "回复我的" and index 2 is the post box.

The test should pin down the label and the unread count of the first kind. It should pin down the `tv_from` and `tv_content` of both review answers, in order, and the single post answer. A small `text(View, int)` helper keeps these assertions readable. The J29 comment should be widened to describe the new leg. The official-notice check stays at the end, unchanged.